The AllReviews fragment has a few small readability problems. The constructor argument is called paramData, which says nothing about what it holds. A local named px actually stores the display density, not a pixel value. There is also a bare allReviews.size() call whose result is thrown away. Please tidy these up so the code says what it does. Runtime behaviour must not change.

The AllReviews constructor takes an EstablishmentReviewData named paramData and assigns it to data. Renaming it to reviewData says what it is. In the thumbnail sizing code, the local px holds getDisplayMetrics().density. That is a scale factor, yet the name reads like a pixel count. It sits right next to a comment about margins in pixels, and it invites someone to misuse it as one. Calling it density makes IMAGE_MARGIN = 5 * density and IMAGE_SIZE = (screenWidth - 30 * density - 25 * density) / 5 read like the comment's arithmetic. In the branch where allReviews is non-null and non-empty, there is a leftover allReviews.size() statement with no effect, so I drop it.

Everything here is a pure rename or the removal of a side-effect-free call. The arithmetic, the casts and the visibility toggling all stay the same. Both names are local or parameter-scoped, so no other code needs updating. I keep the px-to-density rename within the one block where it is used. If a test is wanted, it should confirm the computed IMAGE_MARGIN and IMAGE_SIZE for a known width and density, such as the 1080 px, density 3 example in the comment. It should also confirm that tvNoReviews and mRecyclerView visibility still follow whether the list is empty.